When a link in the BackDoorWebActivity web screen is handed off to another app through a view intent, and no app on the device can handle that URL, the app crashes. It should stay open and carry on instead. A missing handler is a normal condition on some devices.

Right now the branch that builds the ubiquitousBoys intent sets ACTION_VIEW, sets the data to Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing can resolve that intent, for example a custom scheme whose app isn't installed or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem. Catching only this exception type keeps other failures visible. I'm not adding a user-facing message here; that is a separate decision.

A test should fire the branch with a URL no installed app handles and confirm the activity survives with no crash.